The class that runs commands on remote Windows hosts keeps the user's password in a field named `chiffrer`. A matching constant for the `/password ` command-line option is named the same way. The name suggests the value is enciphered, but it is the plain password passed to `withCredentials`, and the rest of the class (parameters, comments, error messages) already says "password". Readers are misled about what the value holds. I want the field and constant named for what they are, with no change to any generated command, credentials file or error message.

Right now `withCredentials(String user, String password)` stores its second argument in a private field called `chiffrer`. That field is used in four places. It is the second line of the temp file the helper executable reads, after the username and before the host IP and command. It goes into the `/PASSWORD:` argument for the WMIC path, where the value is wrapped in quotes unless it ends in a backslash. It is checked for null during validation, which throws "password is null." And a constant `CHIFFRER_OPTION_KEY` holding `"/password "` is used to find the installer password in the command string, so that it can be quoted and have its backslashes doubled before `DIS_AGENT_INSTALLER_OPTIONS_KEY`.

Nothing here is functionally broken. The problem is the name. "chiffrer" suggests the value has been encrypted, or that it should be decrypted before use. The code treats it as the plain password throughout: it is formatted straight into arguments and written straight into the file. The setter's own parameter, the comments and the exception texts all say "password", so the field name is the odd one out. Someone maintaining the quoting logic could easily reason about it wrongly.

I'll rename the field to `password` and the constant to `PASSWORD_OPTION_KEY`, and keep every value and expression exactly as it is. I could leave the names and add a comment explaining them, but the mismatch would still appear at every use site. A more elaborate name than plain `password` would still disagree with the setter parameter and the messages. The constant's string value `"/password "` stays the same, so the substring and `indexOf` arithmetic in the installer branch works exactly as before. Only the identifier changes in those five places.

There is one subtlety. Once the field is called `password`, the parameter of `withCredentials` shadows it. The assignment has to be `this.password = password`, which is already the form used for `username`. Without `this.` it would be a self-assignment and the field would stay at its initial empty string. Every other use sits in instance methods with no local `password` variable, so there the bare name resolves to the field. I still need to check that no method further down declares a local or parameter named `password` that would silently capture those references. The field keeps its `""` default, so the null check and the trailing-backslash check behave as they do now.

Both the field and the constant are private, so callers outside the class aren't affected. I'll search the file for any leftover `chiffrer` or `CHIFFRER` references so nothing is half-renamed and the class still compiles. The credentials-file format string, the `/PASSWORD:` format strings and the backslash escaping regex stay byte-for-byte the same.

Tests should pin down that behaviour is unchanged. After `withCredentials("u", "p")`, the temp file should contain the username, password, host IP and command on separate lines in that order. That test would catch a missed `this.` leaving the password empty. The WMIC command should carry `/PASSWORD:"p"` for an ordinary password and the unquoted form for one ending in a backslash. An installer command containing `/password ` followed by `/S /D=` should come out with the password quoted and its backslashes doubled. A null password should still raise `IllegalArgumentException` with "password is null."